When a user applies a filter whose start time is after its end time, or whose handle start time is after its handle end time, the trace list shows the "write the right time" message and does not reload. The rejected filter still replaces the current one, though, so the next refresh or load-more quietly uses it. A rejected filter should leave the previous filter in force.

In the filter callback, `traceListSearch` is overwritten at once with the bean parsed from the filter JSON. The template search and the two date fields are then set on it, and only after that are the two ranges checked by string comparison. When either range is inverted, the code shows the toast and skips `onRefresh(tracePageMark)`, but the field already holds the invalid object. Any later refresh or paging then picks up those bad times even though the user was told the filter was rejected. One option is to parse into a local and assign it only after validation. But the code after the parse mutates `traceListSearch` in place, and the comment says page 2's attention tab relies on `setAttention` afterwards. Keeping those steps on the field is less disruptive, so I will save the old reference in `previousSearch` before parsing and restore it in both failure branches. The success path stays exactly as it is.

The same pattern is in the relevance list, email list and meeting list activities, so I am fixing them the same way for consistency. A test should apply a valid filter, then an inverted start/end filter, and check that the field still equals the earlier object and that no reload happens. The handle-time inversion needs the same check. A valid filter should still replace the object and refresh.